Several identifiers across the app are misspelled or misleading. In Constant, the arrow link symbol is spelled "ARRAW", the outlet list is "SERVEROUTLETS", and the Lianyungang city constant is named after the province, Jiangsu. Other classes have similar typos, such as wirteToFile, setFromLoaction and instantce. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In Constant, LINK_ARRAW holds " ➜ ", which is plainly an arrow. DISTRICT_JIANGSU holds "连云港市", a city name, so naming it after the province is misleading. SERVEROUTLETS is a run-together misspelling of service outlets. I'll rename them to LINK_ARROW, DISTRICT_LIANYUNGANG and SERVICE_OUTLETS. Their values and array order stay exactly the same. That matters because ServiceOutletsAdapter builds its rows in that order, and PoiFragment uses the city as its fallback for bus-line searches.

A plain rename is enough, and I don't want deprecated aliases. All of these are compile-time references inside the app, so the compiler will flag every use I miss. Reflection is the exception. RouteFragmentTest resets NavigateUtils fields by their string names, "instantce" and "initialize". Those strings have to follow the field renames, or the @After step throws NoSuchFieldException. I also still need to check every other use of LINK_ARRAW and of the renamed GZipUtils and RouteFragment methods, and the existing tests should keep passing with only those reflection strings changed.